The constructor parameter of ShowListTargetTask is called `lessonsListCallback`, but it holds the LessonsListFragment itself, not a callback. The misleading name makes the task harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

ShowListTargetTask takes a LessonsListFragment, yet the property is named `lessonsListCallback`. The code uses it purely as a fragment. It reads `recyclerPagedAdapter.itemCount` and `lessonsRecyclerView`, and it calls `requireActivity()` for the context that supplies the font and the target strings. Calling it a callback suggests an interface that does not exist here. I am renaming the property to `fragment`, which matches its type and use. I am keeping the type as LessonsListFragment rather than narrowing it to an interface, because the task needs the fragment's activity and its views directly.

This is only a rename, so the logic stays as it is. That covers the preference check on "show_list_target", the `itemCount > 2` guard and the cast at adapter position 1. Because the property is a public `val`, any caller that uses named arguments or reads `lessonsListCallback` from outside would break, so I still need to check other usages. Construction with a positional argument needs no change. No new test is needed beyond confirming the project compiles and the target still appears.